The node accessor for a node's identifier is being renamed across the project. Other related node methods are being renamed in the same sweep, and the identifier becomes available through `getNodeId()`. The element selection panel still calls the old accessor, so it will no longer build or keep its timing cards and selection in step. It needs to follow the new name with no change in behaviour.

In `ElementSelectionPanel`, each `Node` in the element list gets a `TimingPanel` card, keyed in `detailPanel` by `String.valueOf(node.getId())`. When an item is loaded, the code walks the combo items and compares `node.getId()` with `elementId` to find the card to fill from the `IconNode`. In `clearItem`, the selected node's id is written back through `setElementId` and used again to look up the card to save into. All four places use `getId()`, and that accessor is going away in favour of `getNodeId()`. `SelectorPanel` and `MainToolPanel` are being moved over in the same way.

I am renaming each call rather than adding a shim that keeps `getId()` alive, so the vocabulary stays consistent. The card key written when the panels are built and the key read back in load and clear must come from the same accessor. Otherwise `getComponentByName` returns null and `loadFrom` or `saveTo` throws. A quick check that opening an item selects and fills the correct timing card, and that clearing it saves the chosen element id, pins this down.